When the endless dungeon tutorial is running and a DUNGEON_ENDLESS floor arrives, nothing reconciles the tutorial with that floor. The tutorial can point at rooms the floor does not hold. The tutorial should follow the received floor: step back when the party has moved past its room, and end when the floor isn't the tutorial's own.

Right now DungeonStartHandler stores a new DungeonInstance under floorInfo.battleMode in app.dungeons. It then resets app.baseImage and passes the floor to app.handle. Nothing tells the endless tutorial that a floor arrived, so its saved step can point at a room the party has already passed, or at a floor that isn't the tutorial's. I'll call EndlessDungeonTutorial.checkTutorialProgress only when the mode is BattleMode.DUNGEON_ENDLESS. It gets the freshly stored instance and app.getUser(). The call goes after baseImage is reset and before app.handle, so the screens that react to the floor already see the corrected step.

The DungeonInstance needs reviveCount, which DungeonStatusData now carries. The test sets step 3 and loads a floor. It should pin that the step stays 3 and that firstRoom, secondRoom and thirdRoom hold the expected well, chest, trap chest and shrine. Other modes must not touch the tutorial.